Several member-injection helpers are all called injectRepository, but none of them fills a repository. In ProductFragment it sets a GIF bitmap loader. In CategoryFragment, SubscribeV2DialogFragment and SubscribeFreeTrialDialogFragment it sets an event logger into fields named analyticsTracker, tracker and analytics. Anyone reading the component wiring or these injector classes is misled about what is being injected. Some injectors even carry doc comments explaining that the name does not match the field. Each of these helpers, and each call to it in the component, should be named after the field it actually sets.

Right now the component's inject methods call four helpers that share the name injectRepository. ProductFragmentInjector.injectRepository takes a GifBitmapLoader from gifBitmapLoaderProvider and assigns instance.repository. CategoryFragmentInjector.injectRepository takes the event logger and assigns instance.analyticsTracker. SubscribeV2DialogFragmentInjector's version assigns instance.tracker, and SubscribeFreeTrialDialogFragmentInjector's assigns instance.analytics, both from eventLoggerProvider. The name most likely goes back to one original injector and was copied into the others without being adjusted. That explains why two injectors now carry doc comments apologising that the parameter does not match the field.

I want to rename each helper after its field: injectGifBitmapLoader, injectAnalyticsTracker, injectTracker and injectAnalytics. Their parameters get the same names, so each helper reads as a plain setter and the apologetic doc comments can go. For ProductFragment the field itself is named repository, so I also rename it to gifBitmapLoader. That means checking every read of it inside ProductFragment, and I'm not yet sure where those are. I am not changing what gets injected, the providers used, or the order of the calls. The inline comments in the component that still say "repository" for the category and free-trial injections are stale, but I'll leave their wording for now so the call order stays untouched.

The same inject methods exist in more than one copy of the component implementation. In the other copy the provider accessors have different names (analytics.b(), analytics.get(), gifBitmapLoaderProvider.b()). Every call site in every copy has to switch to the new names together, or the build breaks. I still need to search the project for any remaining injectRepository references, for example in tests or other subcomponents, because none should survive.

Since this is a rename, the thing to test is that the wiring still fills the right fields. After injection, a test should check four things: ProductFragment's gifBitmapLoader holds the loader from the provider, CategoryFragment's analyticsTracker holds the event logger, SubscribeV2DialogFragment's tracker holds the event logger, and SubscribeFreeTrialDialogFragment's analytics holds the event logger. A compile across all component copies confirms that no old call is left behind.